Several local variable and parameter names in the camera view are cryptic and make the thumbnail and watermark code hard to follow. The thumbnail loader takes a parameter called `c`. The gallery preview uses `s` for the newest media entry. The watermark composition uses `bitmapWith` and `scaledBitmapWith`, which read like typos and hide what the bitmaps hold. Please give these descriptive names so the code can be read and reviewed without tracing every use. Behaviour must not change: the same thumbnail loads, the same gallery entry is used, and the watermark is drawn the same way.

The `loadThumbnail` function takes a nullable `Uri` called `c`. It passes that to Coil's `ImageRequest.Builder` as the data, and in the `onSuccess` listener it assigns it to `lastPictureUri`. The gallery-preview branch reads `MediaUtils.getMediaEntities().firstOrNull()` into `s`. If it is non-null, it shows `albumCoilImage`, takes its `uri`, sets `lastPictureUri` and calls `loadThumbnail`. In the capture path, the view draws `contentLayout` into a bitmap named `bitmapWith`, scales it, and stores the result as `scaledBitmapWith`. That scaled copy is then drawn at (0, 0) on a canvas over `resultBitmap`. None of these names says what the value is. "With" reads like a truncated word, and `c` and `s` carry no meaning.

Nothing is broken at runtime. The problem is readability: a reviewer has to trace each variable back to where it is assigned. The names I'm choosing describe the role each value plays. `thumbnailUri` is the image the gallery button shows. `latestMedia` is the first media entity, which the nearby comment calls the first gallery thumbnail. `watermarkBitmap` is the rendered overlay of the content layout, and `scaledWatermarkBitmap` is that overlay scaled to fit. The code already calls it the 遮罩 (mask/overlay) and describes it as an overlay, so "watermark" fits what it does to the photo.

I'm keeping this to renames only. I could also pull the watermark composition into its own helper, since the scaling and canvas steps form a clear unit. That would widen the change and make a behaviour-neutral review harder. The same goes for the duplicated `lastPictureUri = uri` assignment before `loadThumbnail`, which the listener sets again on success. Changing that could alter what the gallery button opens when the load fails. The comment inside `onSuccess` explains the intent, so I'm leaving that logic alone.

The edge cases are about scope and shadowing. I need to check that `thumbnailUri`, `latestMedia` and `watermarkBitmap` don't collide with existing properties or locals in the enclosing scopes. A collision could silently change which value is read. `loadThumbnail` is a public function with a renamed parameter. Kotlin callers using named arguments (`c = ...`) would stop compiling, so I should search the project for named calls to it. Positional calls are unaffected. The Chinese comment that names `bitmapWith` should be updated to the new name so it stays accurate. The comment explaining the 40% width and height limits doesn't reference the variable name and can stay as it is.

No other files change alongside this one. I'll avoid touching call signatures beyond the parameter name. If any caller outside this file passes `loadThumbnail` an argument by name, it has to change with it.

For testing, the renames shouldn't move any observable behaviour. A check that `lastPictureUri` equals the URI passed to `loadThumbnail` only after a successful load would pin the thumbnail path. For the watermark, a test could feed a known photo size and overlay size and check two things. The scaled overlay should have dimensions equal to the overlay times `min(contentViewWidth / width, contentViewHeight / height)`, and it should be drawn at the top-left. A compile across the whole project confirms no named-argument callers break.